The ad object type, PermissionGrant, is imported from different packages across the screens: spr.model in some, spr.permission or spr.d in others. It belongs with the ad code in spr.ad. Every screen, including the large-file screen, should refer to that one home so the project builds consistently.

In this screen the import still points at spr.model.PermissionGrant, as in some sibling screens, while others use spr.permission or spr.d. PermissionGrant is the ad object: the ad listener in spr.ad refers to it without an import, so it belongs to that package. Whatever each stale package held before, probably only one path can resolve, so at least some screens fail to compile or bind to the wrong type. A type alias or copy per package is not possible in Java and would keep the split, so the fix is to point every import at spr.ad.PermissionGrant. Java imports are per file, so each screen has to be touched on its own.

This screen only needs its one import line changed, since its uses of PermissionGrant and PermissionHelper keep the same names. Elsewhere, spr.model now holds an ad result type that itself imports PermissionGrant from spr.ad, so any leftover spr.model.PermissionGrant reference will break. I still need to check the whole project for other old paths. The real check is a clean compile, plus a search that finds no PermissionGrant import outside spr.ad.